Files with an upper-case ".GIF" extension are handled inconsistently. The list shows them with the gif badge, but "Play" from the long-press menu sends them to the generic opener instead of the gif viewer. Separately, after a file is deleted, the gallery refresh sends the media scanner a FileProvider content URI on newer Android versions. The scanner probably cannot resolve that to a path, so deleted media may stay visible in other apps. Both should just work: any-case gifs open in the gif viewer, and deletions reach the scanner on all API levels.

In this long-press listener, onMenuItemClick checks the R.id.menu_play action with getPath().endsWith(".gif"). That check is case-sensitive, so "clip.GIF" falls through to the generic open path. The adapters already lower-case the path when choosing the badge, so the badge and the action disagree. The fix is to compare getPath().toLowerCase() against ".gif", the same way the badge check does. The same mismatch sits in MenuItemClickListener and in both adapters' card click handlers, and I'm fixing them all together so the whole app agrees. The original path still goes into the "gif" extra unchanged, because only the comparison needs lower-casing.

The delete branch builds its URI from Build.VERSION.SDK_INT. From API 24 up it uses FileProvider.getUriForFile with the package name plus ".provider", and below 24 it uses Uri.fromFile. The MEDIA_SCANNER_SCAN_FILE broadcast wants a path it can read, and a content URI from our own provider probably gives it none. Sharing a file with another app is what needs the content URI; this broadcast doesn't. So I'm using Uri.fromFile on every level, which lets the Build and FileProvider imports go. AppUtils.refreshGallery gets the same treatment, while getUri stays in place for openFile. The existing catch block still wraps the broadcast.

A test should check that "x.GIF" and "x.gif" both start GifanimateActivity from the menu, and that a non-gif image doesn't. It should also check that the scan intent's data has the "file" scheme and the deleted file's path on both old and new API levels.